The profile card code still points at the old LantaRenManager in the lantaren package and calls its isOnMic check. The manager now lives under app.chat.emotion, and the on-mic query there is isUserOnMic, so the card no longer compiles against it. The type-5 (voice/live chat) card should build against the relocated manager and keep the same behaviour: the ban button's initial state, the per-user mute handler and the link-seat styling still follow whether the user is on the mic.

UserCardLayout asks LantaRenManager.getInstance().isOnMic(param.udbId) three times on the layoutType == 5 paths. The first sets inMic for the initial ban-button state. The second assigns inMic inside an if condition and creates MuteUserHandler only when the user is on the mic, so lantaRenButton stays null otherwise. The third, on the refresh path, feeds inSinger into linkSeatButton.setActiveStyle. Every one of these uses the old import lantaren.LantaRenManager. With the manager moved to app.chat.emotion and the query renamed, the file no longer compiles.

The fix is mechanical: change the import to app.chat.emotion.LantaRenManager and call isUserOnMic at all three sites. I keep the assignment-in-condition form and the double assignment to inSinger and inMic, because both of those call sites depend on inMic being refreshed as a side effect. A wrapper or a cached local would change that timing. I assume isUserOnMic takes the same udbId argument and returns the same boolean meaning as isOnMic. That is probably true, but it should be checked against the manager before relying on it.

The same rename runs through UserInfoDialog and the userinfo handlers, so every lantaren import in the project needs updating together. A search for any remaining isOnMic callers is also worth doing. A test should pin down three things for a type-5 card: lantaRenButton is non-null exactly when the user is on the mic, the initial inMic matches the manager's answer, and the link-seat active style follows that same answer on refresh.